Across the app, results of findViewById are still cast explicitly, for example (TextView) findViewById(...), in BaseActivity, adapters, view holders and popup helpers. With the generic findViewById these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that these call sites read cleanly with no behaviour change.

In BaseActivity the setup code assigns rootContainer, titleBar, optionsContainer and baseBack by casting findViewById to LinearLayout or View. It does the same for tvBaseTitle, cast to TextView, both when the title is non-empty and in setTitleStr. The target type comes from the field being assigned. The generic signature, where findViewById returns a type parameter that extends View, infers that type, so each cast only repeats what the compiler already knows. Dropping the casts is a purely textual cleanup. Runtime checking still happens, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type.

I am removing the casts rather than moving to view binding. Binding would touch layouts and every caller, while this change keeps the scope mechanical. The same pattern appears in the adapters' ViewHolder constructors and in PopupWindowHelper, so I apply it everywhere for consistency. One point needs care: where the result is passed straight to a method or used without a typed target, the cast is not redundant, and those spots should keep it. There is no new behaviour to test. A compile and a smoke run of a screen with and without a title is enough.